An H5 shop page can send a "goToEntity" link whose last value, the page to go back to, is empty. Today both the shop page hosted in a fragment and the standalone red-shop activity try to read that missing value and fail instead of handling the link. They should treat such a link like a malformed card link already is: show the "数据异常" toast, consume the link and open nothing. A bad link from a web page should never take the app down.

Both WebView clients, in H5RedShopFragment and H5RedShopActivity, handle "commercepower://goToEntity" by splitting the URL on "=" and reading fixed positions such as index 2 for the shop name, 3 for the money and 4 for the record id, plus the value after that. When the last value is empty, Java's split drops the trailing empty string. A link like "commercepower://goToEntity=s-1=…=58.5=r-9=" therefore yields five pieces, and any read at index 5 probably throws an index-out-of-bounds error. The goToCard branch already reports "数据异常" for its malformed form, so I will give goToEntity the same treatment. Right after each split I check for fewer than six pieces, toast "数据异常" with the matching context (mContext in the fragment, H5RedShopActivity.this in the activity) and return true so the WebView does not navigate. I prefer one explicit length check to wrapping the parsing in a catch, because it matches the existing style and does not hide other errors. I leave the number parsing of the price alone here.

In the tests I add a BAD_ENTITY link with the empty trailing value. On the fragment-hosted page I follow it and assert the "数据异常" toast, then keep the existing BAD_CARD check. On the activity page I follow it after BAD_CARD and assert that no next activity is started. The valid goToCard flow that follows must still work.